The model classes in app.model and the card classes in app.cards do their null-safe field comparisons in equals, and their constructor null checks, through an unclear helper, fi.q_2, with methods named a and e. A reader cannot tell what an equals method does without opening that helper. The wanted outcome is that every such class uses the standard Kotlin runtime intrinsics for these checks, with equality and null-check behaviour left unchanged. That makes equals easy to read, removes a dependency on an unclear helper, and keeps all classes consistent.

In GameSetDomainModel, equals first handles identity and type, then casts the argument. It then compares twelve fields one by one: setMedia, setId, setDuration, setPrizeWinner, setPrizeLoser, setQuestions, setExternalLink, setRedirectionType, isGiftCode, isGameOverGift, setGiftRedemptionWinner and setGiftRedemptionLoser. Each comparison goes through q_2.a, and the method returns false on the first mismatch. The name q_2.a says nothing about what it does. The call sites suggest it is a null-tolerant equality check, and its signature and body are worth a quick look to confirm that. The same helper is used across the other models and cards. In InvoiceCard, q_2.e also guards the id constructor parameter.

The fix is to use kotlin.jvm.internal.Intrinsics: areEqual wherever q_2.a is called, and checkNotNullParameter wherever q_2.e is called. I could write a local helper or call java.util.Objects.equals instead. The Kotlin intrinsics are better here because they are the standard form of these exact checks. They carry the same semantics: areEqual treats two nulls as equal and otherwise defers to equals. This has to be done in every file that imports fi.q_2 at once: the shown models, ButtonCard, ImageCard, InvoiceCard and the others. Some files are not listed, so I should search the project for remaining uses of fi.q_2 and any q_2.* calls. Once none remain, the helper itself can be checked for removal. The Kotlin stdlib has to be on the compile classpath, which I still need to confirm in the build setup.

Edge cases come down to nulls and boxed values. Boxed fields such as isGiftCode or isGameOverGift may be Boolean objects that can be null. areEqual compares them by value, so identity differences between boxed instances do not matter, and a null on one side only gives false. The order of the comparisons stays as it is, and hashCode, Parcelable writing and createFromParcel are left alone. Equality therefore stays consistent with hashCode as before. For InvoiceCard, a null id should still throw, now with the exception type that checkNotNullParameter raises. Any caller that catches a particular type may need a look.

A test should pin down several cases for GameSetDomainModel. Two instances with identical fields, including nulls, must be equal and share a hashCode. A difference in any single field, or a null against a non-null value, must make them unequal. A parcel round trip must still give an equal object. Similar checks for the card classes and a null-id test for InvoiceCard would cover the rest.